The app can turn the review prompt off and cache an id, but it cannot read either value back, and it does not remember the user's answer to the notification permission. Screens need to read all three and persist that push-notification choice.

Today the "preferences" storage only has a writer for review_prompt_enabled. The id holder in the "cache" storage can write its key through store but offers no way to read it. The push-notification answer has no storage at all. So anything deciding whether to show the review prompt, or reusing a cached id, has nothing to query. I'll add readers that sit next to the existing writers and use the same file and key names, rather than letting callers open SharedPreferences themselves. That keeps each key string in one place.

The defaults need care. The review prompt reads true until it is turned off, because a fresh install should still prompt. Push notifications read false until the user says yes. The cached id returns null until something is stored, and callers must handle that. Tests should pin each default on empty storage and a round trip through each setter.